The play speed manager is hard to read and maintain. Its reactive chains use one-letter type names and operator calls such as `a`, `e_2`, `.r`, `.p`, `.i` and `.v`. The login check is an opaque chain of one-letter calls. Nobody can tell at a glance what loading, filtering, saving or subscribing happens. The manager should be written against the reactive library's real types and operator names, and its login check should use the account service by a readable name. Behaviour stays the same, so the speed loading, backup and save paths can be reviewed and changed safely. The same cleanup is under way in the modules around it.

Right now `PlaySpeedManager` declares `loadAllSpeeds()` as returning a type imported as `a`. It chains `.r { ... }` on `PlaySpeedDBApi.allSpeed()` to call `PlaybackRateRepository.createBackup`. The fire-and-forget saves and removals end in `.v()`. The remote-rate path on `SpecialPlaySpeedDbApi.observeHasCommonSpeed()` runs `.p(::isFalse)`, `.i(::loadSpeedSource)`, `.r(::saveSpeedsFromPair)` and `.v()`. `saveSpeedsFromPair` returns `e_2`. `uploadSpeedIfNeeded` gates on `h.a.a.d.c.a.e().g()`. None of these names say what they do, so every reader has to re-derive the semantics from context.

I map each piece to its reactive library equivalent by role. The type `a` is used as the result of "do this and finish", so it becomes `Completable`. `e_2` is what a completable-producing mapper returns, so it becomes `CompletableSource`. That matches what `flatMapCompletable` expects. `.r` takes a value and yields a completable, so it becomes `flatMapCompletable`. `.p` with a boolean predicate is `filter`. `.i` feeds `loadSpeedSource`, which calls `PlaybackRateRepository.getPlaybackRates()`, so I treat it as `flatMapSingle`. That still needs a check against the return type of `getPlaybackRates`. The terminal `.v()` becomes `subscribe()`. The login gate becomes `network.service.ServiceLocator.account.isLogin()`, the same form that `PlayerPresenterImpl.runIfAllowed` is being moved to. That keeps the two call sites consistent.

I could add local type aliases or extension functions named after the library operators. I reject that, because it would keep the indirection that makes the code unreadable. Importing `io.reactivex.Completable` and `io.reactivex.CompletableSource` directly lets the compiler tie everything to the real API. The neighbouring classes (`PlaylistSyncer`, `SubscribeModel`, `EpisodeLoader`, the contract interfaces) are being moved the same way. I follow their pattern rather than invent a new one.

The edge cases are about keeping semantics intact. The radio-mode branch still removes the podcast speed for `currentEid` and falls back to `commonSpeed`. `savePodSpeed` and `saveCommonSpeed` still update their fields right after subscribing. Remote rates are still fetched only when `observeHasCommonSpeed` emits false. `uploadSpeedIfNeeded` still returns early when not logged in. The signatures of `PlaySpeedDBApi.saveSpeeds`, `PlaybackRateRepository.createBackup`, and the `PodPlaySpeedDbApi` and `SpecialPlaySpeedDbApi` methods need a look. Each must return `Completable` or a compatible source so the chains compile. Any caller of `loadAllSpeeds()` must accept `Completable`.

A test should pin down a few things. `loadAllSpeeds()` completes after `createBackup` is invoked with the pair from `allSpeed()`. The remote-rate chain saves nothing when a common speed already exists. It saves the fetched pair through `saveSpeeds` when none exists. `uploadSpeedIfNeeded` does not touch the database when the account reports not logged in.